The bind code in SubCategoryAdapter is hard to read because it casts each list item to SeriesItem before calling getters. It does this inconsistently: some checks on the same item use no cast, and the next call on it does. The click and long-click listeners in the sibling adapters have the same clutter. I want these redundant casts gone so each item access reads plainly. Behaviour must not change: the same title, image loading, placeholder handling and favourite icon as today. This makes the adapters easier to maintain and removes a misleading hint that the list holds mixed types.

When an item is bound, the adapter sets the title from getName(), or an empty string when the name is null. If getMovieSeriesImage() is neither null nor empty, it loads the image through Picasso at 120 by 160 with movie_placeholder for both loading and error. It then picks the favourites store. A stream type of "movie" goes to movieFavorites.isFavourite. Any other type goes to seriesFavorites.isSeriesFavourite, keyed by getMovieSeriesId(). The casts to SeriesItem look unnecessary, because the null checks already call getName() and getMovieSeriesImage() on this.items.get(i) without one, and that compiles. So the element type of items probably already exposes every getter used here. Before dropping the casts I still want to check the declaration of items to confirm it is typed that way.

I am keeping this strictly mechanical: each cast expression becomes the same call without the cast. Storing this.items.get(i) in a local would also shorten the lines. But it changes the shape of the method, and I would rather keep this a pure cast cleanup that is easy to review. If items turns out to be a raw list or a wider type, the compiler will reject the uncast calls. That is the check I want, not a runtime surprise. Every condition, branch and call order stays as it is, so null names, empty image URLs and the movie-versus-series split behave exactly as before.

The same cleanup belongs in the sibling listeners. PlaylistLongClickListener2 casts to StreamItem, EpisodeClickListener2 casts to Movie2, and SeriesClickListener2 casts to SeriesDetails. Each needs its adapter's list to be typed to match, which I need to confirm per adapter. A test should bind items covering a null name, a null and an empty image URL, a "movie" stream type and a non-movie type. It should check that the title text, the placeholder-only path and the favourites store consulted are all unchanged.